The chat reply-quote sound binding, along with the other view binding classes in the app, does not implement the standard AndroidX `ViewBinding` interface. It implements an interface with an unclear name, exposes its root through a method called `h()`, and uses nullness annotations and a child lookup helper whose names say nothing about what they do. Code that expects a real `ViewBinding` and calls `getRoot()` cannot use these bindings, and the classes are hard to read.

The binding should behave as a standard AndroidX view binding. Its inflating, binding and missing-view reporting should stay exactly as they are now.

At present `ChatReplyQuoteSoundBinding` holds a `FrameLayout` root plus three children: `soundMsgIconIv`, `soundMsgLayout` and `soundMsgTimeTv`. It implements `u3.b_2`, and the interface method it overrides is `h()`, which returns `rootView`. Parameters and return values carry `@o0_2`, and the one optional argument, `parent` in the three-argument `inflate`, carries `@q0_2`. From how they are placed, these probably mean non-null and nullable. `bind` looks up each child with `c_2.a(rootView, id)` inside a labelled `missingId` block. The first lookup that returns null breaks out, and that id is the one reported.

The problem is that none of these names match the AndroidX API the rest of the code base expects. A `ViewBinding` consumer calls `getRoot()`. It has no way of knowing that `h()` plays that role, and `b_2` is not assignable to `androidx.viewbinding.ViewBinding`. The annotations also mean nothing to a reader or to lint unless they are the real AndroidX ones.

I will switch the four imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will rename the override to `getRoot()` and replace each `c_2.a` call with `ViewBindings.findChildViewById`. This file already lists its dependencies as imports, so I will keep that style rather than writing fully qualified names inline, which is what the pop-up menu binding does.

I considered two other options:
- Keep `h()` and add a `getRoot()` beside it. That would leave two ways to get the root.
- Wrap the binding in an adapter. That adds an indirection layer for no gain.

A straight rename is simpler. Before relying on the swap, I still need to confirm that `c_2.a` has the same semantics as `findChildViewById`: a search of descendants that returns null when nothing is found. The `missingId` logic depends on that null return.

The behaviour I want to keep:
- `getRootView()` stays and still returns the typed `FrameLayout`.
- `inflate` still inflates with `attachToParent` false, then attaches by hand, so a non-null parent is still required when attaching.
- The lookup order (icon, then layout, then time label) stays, so the first missing id is reported exactly as before.

Only annotations and identifiers change. Field names and the constructor signature do not.

Other places also have to move. Any caller that currently invokes `h()` on these bindings needs to call `getRoot()`, which means searching the project. The same conversion is needed in the sibling bindings, such as the chat pop-up menu item, the message item content and the voice room preview, so that every binding shares one interface. The build also has to depend on the AndroidX viewbinding and annotation artifacts. That likely already holds, but I need to check.

A test should pin down these points:
1. `bind` on a view tree containing all three ids returns a binding whose fields are exactly those views, and whose `getRoot()` returns the same object as `getRootView()`.
2. The binding is an instance of `androidx.viewbinding.ViewBinding`.
3. Removing each id in turn produces an error that names that specific id. When more than one is absent, the first one in lookup order is named.
4. `inflate` with `attachToParent` true adds the root to the given parent.